In AdjAnalytics, the parameter that pdp_event and addtobag_wishlist_event use to look up the country is named currenyISO. The name is misspelled, and it describes the value wrongly. The value is passed to Util.getCountryFromCountrycode, so it is a country code, not a currency ISO. Both methods also take a separate currency argument, which makes the misleading name easy to confuse with that one. The parameter should be renamed to say what it holds, and nothing the methods do should change.

In pdp_event the second and in addtobag_wishlist_event the fourth string argument is named currenyISO. The only place it is used is the call to Util.getCountryFromCountrycode with the application's country/currency list, which finds the CountryData for it. That makes it a country code. Both methods also receive a separate String currency argument. With one parameter looking like a currency ISO next to a real currency parameter, a caller could easily pass the currency code in the wrong slot, and the country lookup would then fail. The Javadoc on pdp_event says such a failure is logged to Crashlytics and the event is dropped. I am renaming the parameter to countryCode in both signatures and in both lookup calls.

This is a rename only. The parameter position and type stay the same, so existing callers compile unchanged and need no edits. Java passes arguments by position, so no call site depends on the name. I still want to check the call sites to confirm they already pass a country code and not a currency, but fixing any wrong caller is separate work. The other cleanups in this batch, such as the renamed APIClient flags and the inlined return values, are the same kind of tidy-up. No test should need to change. If one exists, it should pin down that a known country code still resolves and the event is tracked with the same tokens as before.